The POS action lambda keeps its state in opaque bridge types, o2_2 and y0_2 from app.bridge2, when they are really Compose runtime state holders. Anyone reading or changing this class has to guess that one is a read-only state and the other a writable one. The same confusion runs through the neighbouring screen lambdas. The class should be expressed in terms of the standard Compose State and MutableState types so that its intent is plain. Constructors, field roles and runtime behaviour of the action variants must stay exactly as they are.

PosActionLambda is a Function0 with three behaviours, chosen by variant. Variant 0 reads a UI state through primaryState and checks whether its customer is null. Variant 1 passes a name to a Function3 callback. The default variant validates an email and a comment for a Function2 callback, writing "Invalid email format" and "Comment is required" into states, and it also rejects comments longer than 1000 characters. All of this works through getValue and setValue on the o2_2 and y0_2 types. The naming says nothing about their roles, even though the usage makes them clear: o2_2 is only ever read, and y0_2 is also written.

The readable and writable state holders are Compose's State and MutableState from androidx.compose.runtime. The other lambdas being reworked alongside this one, ConfigScreenLambda, FormSubmitLambda, PosScreenLambda and CashierLoginLambda, move to the same types. So I take o2_2 to be State and y0_2 to be MutableState and switch the imports. primaryState becomes State and the other three fields become MutableState. Both constructors take MutableState everywhere, because callers pass writable holders. The second constructor keeps its odd ordering, where the last state argument becomes primaryState.

I could make primaryState a MutableState too and drop the casts. I don't want to do that here, because it would change the field's declared type beyond a rename. Keeping it as State matches how ConfigScreenLambda stores y0_2 values in o2_2 fields. Variants 1 and default still need to write through primaryState. For those I keep a downcast to MutableState and update the comment to say the field is typed State but always holds the MutableState passed in. That cast only holds because both constructors accept MutableState, so anyone adding a constructor later has to respect it. Variant 0 only reads primaryState, so it works with a plain State local.

Nothing else in this file changes. fo.p_2.I, the Function2 and Function3 callbacks, uk.e_2 as the receiver type and uk.Unit all stay. Variant 0 still sets only quaternaryState to true when there is no customer. Variant 1 still sends nothing and clears nothing when the name passes fo.p_2.I. Still to check: every caller that constructs PosActionLambda must now hand it values whose declared type is MutableState, probably from the POSFragment composables. Any code still importing the bridge state types has to be moved over too, or the shared types will not line up.

Tests should pin the behaviour, not the types. For variant 0, with a null customer only quaternaryState becomes true and nothing is launched. For the default variant, a malformed non-blank email sets "Invalid email format" on tertiaryState. A blank comment sets "Comment is required" on the primary state, and a comment over 1000 characters is handled by the length branch. For variant 1, a name that passes fo.p_2.I leaves the callback uncalled. Building each variant with real Compose mutableStateOf holders also shows that the MutableState casts succeed.